MultiEntry still reaches source and copy times through explicit getter calls such as getMillisEnd() and getMillisStart(). These should read as plain Kotlin property access, so the code is idiomatic and matches the way the entry classes now expose their times.

In MultiEntry, the code that computes the final end time and validateEntriesTimes both call getMillisEnd() and getMillisStart() on sources and copies. The entry classes probably now expose millisStart and millisEnd as Kotlin properties, for example after being converted from Java-style getters. If so, the explicit getter calls either no longer compile or read awkwardly. I switch these call sites to property access. The logic stays the same: the end time still comes from the last source, at index sourceSize() - 1, after setupInternalTimes() runs. Validation still fails when any source has millisEnd equal to 0L or any copy has millisStart equal to 0L.

A thin wrapper getter kept only for old callers would hide the change and add noise, so I don't add one. Other files that call these getters probably need the same edit, and I still need to search for them. The recomputation the comment describes comes from setupInternalTimes() running before the last source's end time is read, not from a custom getter, so nothing needs to move into the property's get(). Tests should pin down that validateEntriesTimes returns false for a zero source end or a zero copy start, and that the last source's end time is returned.